The model selector dialog can only be driven from the main panel's test, and that test can only press Load Model or Cancel there. Other screens that open the same selector cannot be tested the same way, and closing the selector window is never exercised. Any test should be able to open the selector from any screen, optionally tick a model, then press a chosen button or close the window.

Today the MainPanelTest class has a package-private pickInSelector(String). It starts a thread that clicks "Load Model" on its own panel field, because the dialog is modal and would block the test. It then polls Window.getWindows() until a showing modelSelector appears. For null it clicks Cancel. Otherwise it ticks the matching Checkbox, calls selection_Changed() and clicks Load Model. The panel is fixed and the choice and the button are tied together, so the helper cannot drive the calculator's model bean. It also cannot pick a model and then close the window instead of loading. I move the helper into Components as a static method that takes the container holding the Load Model button, the model label (or null), and the button label (or null to send WINDOW_CLOSING to the dialog). The tick and the press then become independent.

The polling loop and the join on the loader thread stay the same. The import of modelSelector moves with it, and MainPanelTest drops its now-unused imports. One case a test should pin down: picking a model and then closing the window must leave the current model in place. Another: Cancel keeps WMM2025. A third: a model whose file was missing can be loaded when it is picked again.